In the delivery list fragment, a click subscription is never disposed when the fragment's view is destroyed. It can outlive the view and leak it, or fire against views that are gone. Separately, the "view created" log call uses a Timber method that is probably not a valid log level and should log at debug level.

Right now `onDestroyView` only calls `super.onDestroyView()`. The `clicksDisposable` field is left alone, so whatever subscription it holds stays live past the view's lifetime. It probably holds a reference back into the adapter or views. If the view is recreated, a new subscription is likely stored while the old one is still running. I plan to dispose it in `onDestroyView` and set the field to null, before calling super. Nulling it keeps a stale handle from being reused or disposed twice. The safe call handles the case where no subscription was ever made. I tie this to `onDestroyView` rather than `onDestroy` because the subscription belongs to the view lifecycle, like the other observers bound to `viewLifecycleOwner`.

The log call `Timber.b` is not a standard Timber level as far as I know, so I switch it to `Timber.d` and keep the message text. A test should check that after the view is destroyed, the disposable is disposed and the field is null.